On the mobile number screen, if the country list request gets a non-success reply, Continue stays enabled with no countries loaded, and tapping it fails on the empty list. Also, when the later request fails on the network, the user sees nothing. Continue should be unusable whenever no countries loaded, and a network failure should show the usual error message.

The countries callback in MobileNumberActivity fills countryModelArrayList and calls requestFinshed(true) only on a successful reply. onFailure calls requestFinshed(false) and disables btnCont. The non-success branch does nothing, so btnCont stays enabled over an empty list. I'll disable btnCont in that else branch too, matching onFailure, and update the comment there to say both paths leave Continue disabled. I'm not adding requestFinshed(false) to that branch: I'd need to check what it toggles first, and disabling the button is enough to stop the crash.

In the second call's onFailure, the code dismisses progressDialog and only logs. I'll add a Toast with R.string.error_view, the same message the other activities in this sweep use. Tests should check that a non-200 or failed countries reply leaves btnCont disabled, and that a network failure on the later call dismisses the dialog and shows the toast.